In the booking history list, a booking whose charge type is missing shows the wrong details. The row keeps the date, stops and times of whatever booking it showed before, or shows none at all. Such bookings should display their own details, with the price hidden. Fields a booking lacks should appear blank instead of showing leftover values from another booking.

In `bind`, the check `booking.getChargeBy().equalsIgnoreCase("credits")` throws when the charge type is null. The surrounding `try` catches the exception, so everything after that check is skipped for the row: price, date, stops and times. Because rows are recycled, the skipped views keep text from an earlier booking. I'll flip the comparison to `"credits".equalsIgnoreCase(booking.getChargeBy())`, so a null charge type counts as not credits. The price label already starts hidden, so the price stays hidden in that case. Catching the null on its own would only cover one cause of stale text.

Some fields are written only when the booking has the matching value. The comment names ID, trip, stop and timing. So I'll also clear `busDetails`, `bookingDate`, `pickUpStop`, `dropStop`, `pickTime` and `dropTime` at the start of `bind`. A missing value then leaves the view blank instead of showing the previous booking's text. `BookingAdapter` has the same pattern and gets the same fix; `MyBookingAdapter` gets the flipped comparison, and `RebookingRideAdapter` clears its two stop views. A test should bind a credit booking with full details to a holder, then rebind it with a null-charge booking that has no trip. The price should be hidden, the text fields empty, and the seat count present.